In the sshampoo compilation, when someone signs up through the regular sign-up form, the account is created with the auth service and the user is logged in. The professional is never sent to the business API with the user type chosen on the form, and is never put on the default route. A Facebook sign-up already does both. Form sign-ups should do the same, so that professionals who register this way show up in the business back end like everyone else. If that step fails, the user should see the error instead of being logged in.

Today ActionActivitySignUpRegister sends a SignUpRequest through AuthService.signUp. It then always builds a Login from the request's login, workspace and password, sets LoginType.USER_WORKSPACE_PASSWORD, and chains ActionDoLoginWithAuthResponse. It does not look at which compilation it runs in, and it never reads the sshampoo user type from the bundle. A sshampoo professional who registers through the form is therefore unknown to the business API. The Facebook path does register them there, so I can reuse AgentApiService for the same two calls rather than invent a new client.

After a successful signUp, and only when the bundle's BUNDLE_IS_SSHAMPOO_COMPILATION is true, I build an Agent from the request: name, and the email as alternative identifier. I call agentApiService.update with BUNDLE_SSHAMPOO_USER_TYPE, then addAgentOnSshampooRoute only if that update succeeds. I seed a DataResult<Agent> as ok so that the non-sshampoo path and a failed auth sign-up keep running the login chain as before. If either business call fails, I set its message on the result and mark it undo. That matches what the validation branch already does. Another option is to log in anyway and register later, but that would leave an account that is logged in yet missing from the business API, which I want to avoid.

The test should point SystemParameters' business URL at a local BackendServer. It fills the form bundle with the workspace, login, password and confirmation, email, a user type of "0", and the sshampoo flag. It runs the action and checks three things. The agent still ends up logged in as "rui.demo". AgentApiHandler recorded the agent by email with userType "0". The route contains that email. Still worth a test later: the failure branch, and that non-sshampoo sign-ups make no business calls.